In the marker view screen, the delete-confirmation dialog and the deleteFeature method name the dialog parameter `i`. That reads like a loop index and makes the callbacks harder to follow. Rename it to something descriptive so the code is easier to read and maintain. Deleting a feature must behave exactly as before.

In MarkerViewActivity, the confirmation AlertDialog built with the "温馨提示" title has two lambdas. The positive button passes its DialogInterface to deleteFeature, and the negative button calls dismiss on it. Both lambdas name that DialogInterface `i`, and deleteFeature(i: DialogInterface) uses the same name. In deleteFeature, `i` is only used at the end to dismiss the dialog before finish(). A single letter like `i` suggests an integer index and hides the fact that it is the dialog. This is purely a readability problem.

I'll rename it to `dialog` in both button lambdas and in the deleteFeature signature and body. The names stay matched, so the intent of dismissing the dialog is obvious. The second lambda parameter, the button `which`, is already unused as `_`, so it stays as is. Nothing else changes: the log call, the beanType branching, the EventBus post of deleteManager, the dismiss and the finish keep their order. deleteFeature is private, so no other callers need updating. There is no behaviour to test beyond checking that confirming still deletes and closes the screen and that cancel still just dismisses the dialog.